The menu screen has variable names that mislead about what they hold. The dialog fields have names that don't match their types. `detailDialog` holds a goods-list dialog, `addonDialog` a spec dialog, and `optionDialog` an order dialog. The cart position array is misspelled `carLocation`. Two comments also cite names that do not match the code next to them. Anyone reading or changing the add/minus click handling has to translate each name in their head. I want the names and comments to say what the code actually does, with no change to behaviour.

Today this activity keeps three private dialog fields: `detailDialog` of type `GoodsListDialog`, `addonDialog` of type `GoodsSpecDialog`, and `optionDialog` of type `OrderDialog`. The click handling uses each one to show its dialog with a `DismissRefreshListener` attached. Goods with `relatedGoods` open the order dialog. Goods with `tags` open the spec dialog. Goods with either, when the count from `getCountByGoodsId` is above 1, open the goods-list dialog through `setOrderId` before returning. The names "detail", "addon" and "option" describe none of these, so a reader has to check the declared type each time. In the fly-to-cart animation, the array filled by `cartCount.getLocationInWindow` is named `carLocation`, which is a typo for cart.

My fix is to rename each field after the type it holds: `goodsListDialog`, `specDialog`, `orderDialog`. I considered shorter generic names, or one shared `Dialog` field. Keeping three typed fields matches how the code already assigns and shows each dialog separately, and it keeps the type-specific calls like `setOrderId` without casts. So I keep the structure and change only the names. The field declarations at the bottom of the class must change along with every use: two blocks for the goods-list dialog, two for the order dialog and two for the spec dialog. If any use is missed, compilation fails, so the compiler will catch a partial rename.

Two comments need the same care. One says this branch refreshes the cart totals, unlike `btn_quick_add`. The other says the image cache directory comes from index 0 of `getImageCacheDir`. The call right below that one is `EasyOrderBaoApplication.getImagePath(0)`, so that comment should say `getImagePath`. For the quick-add comment, `dish_add_icon` is probably the right id for the quick-add button. I still need to check the layout and adapter to confirm that before I write it in. While I'm here, the call `goodsList.add((goods))` has redundant parentheses, and I'll drop them.

Edge cases are few because behaviour must stay identical. Everything tied to these dialogs keeps its current logic, since I am changing names only:
- the order of the `relatedGoods` and `tags` checks
- the `orderNum1 > 1` threshold
- the early `return`
- the dismiss listeners

So do the animation offsets: the x and y values are still the cart location minus `targetLocation`, with a 600 ms translate. The one risk is a local or parameter that shadows a new field name, such as a `specDialog` declared elsewhere in the class. I'll search the whole file for the new names before renaming.

Sibling activities have the same kind of naming drift, for example throwaway locals like `ii`, `writer2` and `closeMoney`. Cleaning them up in the same pass keeps the codebase consistent. Each of those is also a local rename, except the phone field's text watcher class, which needs its own check that the class name it is given exists. Other classes should not need changes for this file, because the dialog fields are private. Still, I'll search the project for the old names to catch any reflective or commented references.

A test should pin down that nothing changed. Clicking add on goods with related items shows an `OrderDialog`, and on goods with tags shows a `GoodsSpecDialog`. Clicking minus on such goods when the count is above 1 shows a `GoodsListDialog` for that `goodsId`. Dismissing any of them triggers the refresh. Plain goods still go into `goodsList` at most once, with the quantity text updated. Beyond that, a clean compile is the main guard for a rename like this.